The leaderboard list misbehaves in two ways. After one participant with an overall position above 100 has been displayed, recycled rows keep the widened position column, so later low-numbered positions are laid out wrongly. Also, a new result that arrives while no results are being shown never appears. Positions should always render at the proper width, and the first incoming result should be listed.

In getView the adapter widens lblPosition to WRAP_CONTENT when item.OverallPosition is above 100, but nothing ever puts the width back. Because ViewHolder instances are reused with recycled rows, a row that once showed a large position keeps its wrap-content width for every later item. The fix is to record the position label's width from the layout params when the ViewHolder is created, and to restore it in the else branch. Reading it in the constructor captures the inflated XML value before any row changes it. I'll also call requestLayout after changing the params, since mutating getLayoutParams() directly probably isn't picked up reliably otherwise.

The second problem is in the method that inserts a new result. When earlier checks don't handle it, a loop over currentlyShownResults looks for where to insert. If that list is empty the loop body never runs, so the result is silently dropped. I'll add an early branch for the empty case that appends newResult to mResults.Results, calls notifyDataSetChanged, and returns. Tests should check that a row reused after a position like 150 goes back to the original width for a position like 5, and that adding to an empty list produces one visible row.